The LED indicator screen for GO360 cameras crashes when the device record can't be found for the current camera UID, or for the last-used UID, for the signed-in user. In that case the lookup returns null and the screen fails immediately. The screen should open without crashing even when no matching device exists. The connect-in-progress state should be accurate when the reconnect thread starts. When the screen closes, it should stop getting camera callbacks, so a destroyed activity is not left listening to the shared camera.

In setup, currentDevice comes from datasource.getDeviceByUID, keyed either by the current camera's UID or by the LAST_UID stored in alarm settings. Both paths use the result without checking it. connectCamera gets currentDevice directly, and the block after that calls currentDevice.getType() to pick types 3, 4 and 6. If the lookup finds nothing, those calls probably throw a NullPointerException. A stale LAST_UID, or a camera belonging to another user ID, is enough to cause this.

I'll guard each use instead of leaving the activity early. The rest of onCreate still runs, so the layout comes up. For the types 3, 4 and 6 check, I'll put the null test ahead of the grouped type comparisons. That way a null device skips both reconnectForOutdoorCamera and the 262276 request, the same as any other type. connected is still set to true in the LAST_UID branch even when nothing connects. I'm leaving that alone for now, but it needs a look.

Separately, the handler that recreates iocConnectThread never sets isConnecting before starting it. Other code that checks isConnecting could then start a second reconnect. I'll set it to true just before start. onDestroy currently only calls super. Since this activity registers itself as an IOTC listener on the shared camera, I'll unregister it there, after a null check on getCamera(). Tests should cover opening the screen with an unknown UID on both the reused-camera and LAST_UID paths without a crash. They should also check that no IOCtrl is sent for a null device, and that callbacks stop after destroy.